The delivery estimation screen wires its locality and unavailable-pickup views through dedicated setter-style listener methods. The click handlers of these custom views should be assignable as plain Kotlin callback properties, so that callers get consistent, idiomatic wiring and the views expose a simpler API.

Right now FragmentDeliveryEstimation registers callbacks by calling setOnChangeLocationClick on estimationLocality and setOnPickupClick on estimationUnavailablePickup. Each takes a lambda. The behaviour stays the same: the change-location handler still opens the location chooser with the normalized isValidPostalCode flag, whose input is null before the first estimation emission. The pickup handler still calls navigateToPickup. What changes is the view API. I'm turning those setters into nullable function-typed properties, onChangeLocationClick and onPickupClick, and assigning lambdas to them directly.

I could keep the setter methods as thin wrappers, but that would leave two ways to do the same thing. So I'm updating the custom view classes themselves, and any other call sites of the old setters probably need the same switch. A test should confirm that tapping the locality control still opens the chooser and that tapping the unavailable-pickup view still navigates to pickup. It should also confirm that a view with no assigned callback ignores taps.